When an authorization filter uses the not-equal operator with several values, the generated SQL joins the comparisons with "or". A condition like "p.status <> 'A' or p.status <> 'B'" is always true, so nothing is excluded and the data restriction stops working. Not-equal conditions over multiple values should exclude every listed value.

Right now the method in AuthResolver that builds one comparison per value always places " or " between the pieces. That is correct for "=": a row matches if it equals any of the values. Once the operator becomes "<>" (earlier in the method some other operator is mapped to it), the same joining gives "x <> A or x <> B". Every row satisfies that, because no value can equal both A and B. The negated form has to use " and ", as De Morgan says.

The smallest fix is to choose the connector from the operator at the spot where the pieces are joined, rather than changing how they are collected. Null values are still skipped, and a single value gives no connector at all, so those cases behave as before. The Javadoc and the inline comment need to mention the "and" case. A test should check that "<>" with {"A","B"} yields "p.status <> 'A' and p.status <> 'B'", and that "=" still joins with "or".